When the member wallet payment dialog is open and its "balance is 0" alert is showing, rebuilding the screen (for example on rotation) brings the wallet dialog back without its amount or callback. It should not come back at all, so the cashier is never left with a broken wallet dialog.

Today MemberChuzhiPayDialog.onStop sets showState to false and then removes a fragment from the activity's FragmentManager by looking it up with findFragmentByTag(getTag()). The buttons call onStop directly to close the dialog. The problem is that the wallet's tag is "", and the alerts it opens share that tag. Once the "balance is 0" alert is over the wallet, the lookup finds the alert, not the wallet. The alert gets removed, the wallet stays registered, and on recreate the framework restores the wallet with no amount and no callback. The fix is for onStop to remove `this` directly, which takes the tag out of the picture. Giving every dialog its own unique tag would also work, but it means touching every caller. Removing `this` needs no other code to change, and the now-unused Fragment import goes away.

The test keys no balance, taps the discount pay button so the alert opens over the wallet, and then calls recreate on the main activity. It then pins down that no resumed activity's FragmentManager holds a MemberChuzhiPayDialog.